Picker and filter screens hand their results back using bare numeric result codes, such as 1450 in the apply-type picker. Each caller has to repeat the same magic number, so the two sides can silently drift apart. Each code should be defined once, in a shared place that both sender and receiver use.

Right now SelectApplyTypeActivity puts the chosen INameEntity into the intent under "type" and calls setResult(1450, intent) before finishing. The number 1450 is duplicated wherever the caller checks the result in onActivityResult. Editions, work-flow, material, day-selection and filter screens all follow the same pattern with their own literals. Nothing ties a sender's literal to the receiver's check, so a typo or a renumbering breaks the handoff without any error. I'm moving the codes into IntentConstant, the shared constants object, and referencing IntentConstant.CHECK_APPLY_TYPE_RESULT_CODE. I'm choosing IntentConstant over XConstant, which is already imported here, because it is the intent-oriented holder and the sibling screens are moving there too.

The constant has to keep the value 1450 so existing callers still match. The extra key "type" stays as it is. I'll update the comment to name the constant. The receiving activities still need a look, so they compare against the same constant rather than the literal. A test should start the picker, select an item, and assert that the returned result code equals the constant and that "type" holds the entity.